In the favorites screen, the adapter that shows liked articles is called messageAdapter, a name that suggests it holds messages. It actually holds Article content. The item click handler also casts each list element to Article by hand, which adds noise. Sibling screens are getting the same cleanup, with names like contentAdapter and no redundant casts. Bring this screen in line so the code reads consistently. The screen's behavior must not change.

In FavoriteActivity, the field messageAdapter is a ContentAdapter backed by favlist, a list of Article. onCreate builds it, sets its data source and attaches it to mListView. The item click listener reads getDataList().get(pos) and casts the result to Article to get newsId. The response handler calls notifyDataSetChanged after appending listData. The name is misleading, and the other activities are moving to contentAdapter, so I'm renaming the field to match and updating all five uses. The cast can probably go because getDataList appears to return a typed list of Article. DetailsActivity is dropping the same cast, which supports this, but I still need to confirm the return type in ContentAdapter so the code compiles.

I'm leaving favlist under its current name. Here it really does hold favorites, unlike in SearchActivity where it holds search results and is being renamed. The guard that skips positions at or past favlist.size() for the loading footer stays as it is. So does the comment noting that onCreate depends on initContentView having set mListView. This is a behavior-neutral refactor. Tests only need to confirm that tapping a favorite still opens DetailsActivity with the right newsid extra, that the footer tap does nothing, and that loading more pages still refreshes the list.